The shared or opened link never reaches the login screen. The shared-intent holder carries no fields, so a deep link with a super-user token cannot be read and the token is ignored. Login should pick up that token, and the public content screen should still route shared links to login.

Right now LoginActivity checks shareIntentData.getDeepLink() and passes it to DeepLinkHelper.extractToken, while PublicContentActivity calls getLink() and DeepLinkHelper.resolveLink. Yet ShareIntentData declares no members at all, so neither accessor exists and nothing of the intent is carried. I am turning ShareIntentData into a Parcelable that holds the action, the MIME type, the list of shared file Uris and the opened link as a Uri, all readable through getters. Both screens should then read the link through a single getData() rather than two names for the same thing. I still need to check that extractToken and resolveLink accept a Uri.

The login logic itself stays as it is. A null holder or null data skips the block. A non-empty token sets hasSuperUserToken and drops shareIntentData so it does not go on to the home screen. An empty extraction keeps the share data but replaces the extra token with the empty result. Tests should cover a link with a token and a link without one, plus a parcel round-trip that keeps all four fields.